The loan type listener still sends its margin-financing requests through the old MiddlewareProxy entry point. The rest of the app is moving request dispatch to the renamed dispatcher. This file needs to follow so the codebase uses one consistent entry point and keeps building once the old name is gone.

The listener reacts to the radio group's checked id. For the rzjy radio button, and for the rzkq one (which sets page.loanType to "erb_rzkq"), it calls page.resetPage() so values from the previous type are not shown with the new data. It then sends request 2601/21510 for the page's instance id, with a single control, 34566, carrying "rzjy" or "rzkq". Both sends go through MiddlewareProxy.sendRequestDefault. Other files are switching those calls to RequestDispatcher, which offers sendRequestDefault with the same arguments. Once that rename lands, this listener has to follow.

I only swap the receiver class on the two calls. The arguments, the format strings and the reset-before-request order stay exactly as they are. Wrapping the old name in an alias would keep two entry points alive, and the point of the rename is to have one. The import at the top of the file probably needs the same swap, so I should check it. A test should confirm that each radio choice resets the page and then sends the same 2601/21510 request with the same payload.